The settings fragments for messages, MMS, missed calls, reminders and messenger each talk to LightManagerService through differently named calls and flags for the same jobs. These jobs are the icon-option check, the notification reset, stopping a test, switching the LED off and clearing test state. The goal is for every screen to use one consistent set of service entry points, so that cleanup on leaving a screen behaves the same everywhere.

In this fragment, onCreate drops the icon location and colour preferences unless supportsIconDisplay is true and operatingMode is 3. The other screens make the same decision through isIconSupported, supportsIconOptions or hasNotificationAccess. onDestroyView tears things down per mode. Mode 0 cancels all notifications and calls resetNotificationMode. Mode 1 calls stopLed and setLedOn(false). Mode 3 clears screenModeRunning and stops ModeController. Finally testRunning is cleared. Each sibling does the same work under its own names, so the service is carrying parallel APIs, and it is hard to know which one to call.

I'm moving everything onto shared names. The icon check becomes isNotificationAccessEnabled, because icons really depend on notification access. The reset becomes refreshLedNotification, and stopTest with refreshLed(false) covers mode 1. The clear-every-time flag becomes keepFlags. For mode 3 I want each fragment to own its own flag, and for SMS that is smsActive. A single shared screen flag could be cleared by one screen while another still counts on it. The null check on notificationManager stays as it is. A test should check that leaving the screen in each mode leaves the LED off and keepFlags false, and that icon rows are hidden without notification access.